Our Room DAOs name the same bulk operations differently. One DAO has insertAll, another insertList, and updates go by updateAll, updateList or updateAllArray. Query methods vary too: this ladder-rule DAO calls its uid lookup getRulesByUids. Callers have to remember which spelling each DAO uses, and shared or generic code over several DAOs can't be written against one vocabulary. We want every DAO to expose plain insert, update and delete, overloaded for varargs and List, and lookups named in a consistent find style. The return types and transactional behaviour should stay exactly as they are.

This implementation class overrides the DAO interface methods insertAll (varargs, long[] of rowids), deleteAll and updateAllArray (varargs, returning row counts), insertList (List, List<Long>), updateAll (List, int) and getRulesByUids, which builds an IN query with one placeholder per uid. Each write method calls assertNotSuspendingTransaction and then wraps its work in beginTransaction. The names differ by parameter shape instead of by operation, and other DAOs such as PrintSetupDao, SkuAttrDao, CategoryDao and PosPayCodeDao are going to insert, update and delete overloads. This one should match them.

Renaming is enough. Java overload resolution separates insert(MemPointRuleForLadder...) from insert(List<MemPointRuleForLadder>) because an array and a List don't conflict, and the same holds for the two update methods. I am changing names only. Bodies, return types, the transaction handling and the replace-on-id semantics in the Javadoc stay untouched. One edge case is a bare insert() or update() call with no arguments. It still resolves to the varargs overload, since a List parameter can't take zero arguments. Passing null would be ambiguous, but I don't expect any caller does that. The Javadoc still says "Array variant of updateAll" and "List variant of insertAll". Those references will be stale after the rename and probably need rewording.

The MemPointRuleLadderDao interface must get the same signatures, or the @Override annotations fail to compile. Every call site of insertAll, insertList, deleteAll, updateAll, updateAllArray and getRulesByUids across the project needs updating too. Tests should call each overload by its new name. They should check that the varargs and List inserts still return rowids in argument order, including a replaced row's id, and that both update forms return the total changed count. For findByUids, a multi-uid list should return the matching rows and an empty list should be handled.